Switching the histogram resolution mode to auto breaks when the chart has no image loaded yet: the plugin still asks the mode for axis bounds from an empty image. Choosing auto mode with nothing loaded should just leave the axis alone instead of failing.

When the mode changes, the plugin sets forceZeroInRange on the x axis to the inverse of mode.isAuto() and sets auto-range padding. It then always calls mode.getMin and mode.getMax with chartPaneCtrl.getImage() and pushes the results onto the axis. In auto mode those methods probably read data from the image, so a null image before anything is loaded likely throws or yields meaningless bounds. Fixed modes pin the axis to their own bounds and probably don't need the image.

I'll fetch the image once and skip the min/max assignment only when the mode is auto and the image is null. Fixed modes keep setting bounds even with no image, since their values should not depend on it. Skipping is fine because auto mode lets the axis range itself anyway. A test should select auto mode with a null image and expect no exception and untouched bounds. It should also check that a fixed mode with a null image still applies its bounds.